The messaging service's base socket request class is still called Request2, a leftover name. It is the only request base class used by every messaging request and by the send-message and send-file commands. It should simply be called Request across the codebase so the name says what it is. This is a pure rename with no change in behaviour.

Today the abstract base in messaging extends Clock<JSONObject, Request2> and fills its JSON body in subclasses. Every request subclasses it and every caller types against it: CreateConversationRequest, ConversationMessage, TypingEventRequest, CloseDialogRequest, SubscribeConversationsRequest, the Kotlin SubscribeMessagingEventsRequest, and others. In SendFileCommand, both places that open a temp conversation hold the result of prepareNewConversation in a Request2 local and pass it to publishRequest. Both of those methods are declared in SendMessageCommand2 with Request2 in their signatures. The "2" suffix implies a sibling version that callers might confuse it with.

I'll rename the class, and its self-type parameter to Clock, to Request, and update every import, extends clause, field, parameter and return type in one sweep. Anything left on the old name won't compile, so the compiler finds stragglers for me. I'm leaving SendMessageCommand2 and Dialog2 alone to keep the change narrow. I should check whether another class named Request is already imported in any touched file, since that would clash. No new tests are needed. Existing send-file and create-conversation tests should pass unchanged, showing that requests are still built and published the same way.